The list layout takes a configuration that can carry a snap helper and can ask for page indicators with an items-per-space value. Neither setting does anything today, so horizontal, paged lists neither snap to items nor show indicators. Both settings should take effect when the list view is set up.

In the view setup, ListLayoutDelegate reads mListConfiguration only for the scroll listener: it clears the existing listeners and adds the configured one. The configuration also exposes getSnapHelper(), isWithIndicators() and getItemsPerSpace(), and the binding has an indicators view, but the delegate never connects any of them to mListLayoutManagerBinding.list. Callers that set these options get no snapping and an indicators view that is never bound to the list.

I'll follow the scroll-listener block's pattern: null-check the configuration, attach the snap helper with attachToRecyclerView, and, when indicators are requested, set itemsPerSpace before calling attachToPageableRecyclerView. Setting itemsPerSpace first probably matters, because attaching likely computes the page count. Both steps go before the background-color step, which stays where it is. Whether the indicators view is hidden when indicators are off still needs a look. Tests should check that a configured snap helper gets attached, that indicators are bound with the right items-per-space only when requested, and that a null configuration causes no crash.